Pressing the call button on the dialpad should dial whatever digits are typed. If the CALL_PHONE permission is missing, it should ask for it and place no call. Right now the click handler leans on several helpers with unclear names for reading the digits, checking the permission, typing the activity and reaching the telecom service. That makes it hard to follow and hard to cover with tests alongside the dialpad and Recents screens being built now. The behaviour should stay exactly as it is, expressed through the standard AndroidX and platform APIs.

Today `CallClickListener` reads the digits from the shared `LiveData` through `d()`. It checks CALL_PHONE through `s.h.c.a.a` and treats any nonzero result as "not granted". It holds the activity as an `s.p.b.n` and gets a `TelecomManager` from `c.b.a.e.x_2.D`. The flow itself is sound. A null value or missing helper does nothing, and an empty string still goes ahead. Without permission it calls `SystemUtilsKt.requestPermissions` with `CALL_PERMISSIONS` and returns. Otherwise it builds an empty `Bundle` and places a call to `tel:` plus the digits, but only if `getActivity()` is non-null.

I want to keep that flow untouched and only swap the unclear pieces for their plain equivalents. That means `getValue()`, `ContextCompat.checkSelfPermission` (which returns 0 for granted, so the `!= 0` test keeps its meaning) and `FragmentActivity` for both activity variables. For the telecom service I'll use the `ActivityUtils.getTelecomManager` helper that the Recents code also imports, rather than inlining `getSystemService`, so both paths obtain it the same way. The `i.d` and `i.k` calls are unclear too, probably a null check and a string join. I'll leave them for now since they don't block anything, but they still need a look.

A Robolectric test should pin both branches. With CALL_PHONE granted and the dialer role held, a click should record a placed call to the `tel:` URI of the typed digits. With the permission missing, no call should be placed and permissions should be requested instead.